In the consume rank dialog, pull-to-refresh skips ahead to the next page instead of reloading the first one. The refresh spinner also never stops, on success or on error. Pulling down should reload the list from the top and then let the indicator finish.

Right now the OnRefreshListener in ConsumeRankDialog does page++ and then calls loadUsers(). So a pull-down fetches whatever page comes after the current one, and only the retry buttons ever set page back to 1. The success path of the load callback calls finishLoadMore() and setNoMoreData(false) in one branch, but nothing calls finishRefresh(). The onError path doesn't call it either, so once a refresh starts the header probably keeps spinning. I want refresh to mean "start over": set page = 1 before loadUsers(), the same way the retry buttons do. I'll update the javadoc on page to match.

After the response is handled, I call refreshLayout.finishRefresh() at the end of the success branch. In onError, before the error-type checks, I call finishRefresh(false) so the header shows a failed state whatever the error type. Errors other than the two handled types still keep the current rows. I still need to check that loadUsers() replaces the adapter data rather than appending when page is 1. A test should show that a refresh after loading several pages requests page 1 and that the spinner stops on both success and error.